On the train passenger edit screen (EditContactsActivity), picking a document type from the card-type popup (ID card, passport, Taiwan pass, Hong Kong/Macau pass) closes the popup but does nothing else. On save, the contact keeps whatever type it arrived with. A passenger switched to a passport is still stored and shown as holding an ID card. The chosen type should be the one saved, and the passenger list should show that type after returning from the editor.

Right now each of the id_card, passport, taibao_card and gangao_card handlers in onClick only dismisses popupWindow when it is showing. At save_tv time, edit() runs with name and phone reread from the header fields, idCard taken from the adapter, and idCardType passed through exactly as it came in the intent. So the selection has no effect on what gets saved. The simplest fix is to assign idCardType in each handler, in the popup's order: "1" for ID card, "2" for passport, "3" for Taiwan pass, "4" for Hong Kong/Macau pass. Save already sends idCardType, so it picks the value up. When no type is chosen, the intent's value is still sent. I'll update the save comment to say so. Probably the "1"–"4" codes match what the server expects for ID card through Hong Kong/Macau pass, but that mapping still needs a check against the API.

For the test, I'll extend TrainPassengerTest's edit flow. After typing a valid phone, I tap add_card_no_rlt and take the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). Then I click the passport view in it and save. Back on the choose list, I find the row for 吴三 and assert that person_id_tv is empty. The list labels only ID cards as 身份证, so an empty label shows the passport type really reached the saved contact and wasn't silently dropped.